The sound loading code uses names that say something other than what the values hold, and this makes it easy to misread. In both the WAVE and the decoded-stream loaders, `alChannels` actually holds an OpenAL format constant, not a channel count, and the real channel count sits right beside it. The byte-array parameter of `createBufferFromBytes` is named `_audioStream`, the same name the loaders use for the input stream they close. The goal is names that match the values, with no change in behaviour, so later edits to channel or format handling don't mix them up.

In both loaders the local `alChannels` starts at 0 and is then set to one of `AL10.AL_FORMAT_MONO8`, `AL_FORMAT_MONO16`, `AL_FORMAT_STEREO8` or `AL_FORMAT_STEREO16`. In the WAVE path this happens in a nested switch on `channels` and `sampleSize`. In the decoded path a ternary picks between the two 16-bit formats. The value is passed as the third argument to the `SoundFile` constructor, and `Sound.create` later reads it back as `format` and hands it to `alBufferData`. So the value is an OpenAL format throughout, yet its local name says "channels", right next to the real `channels` integer that is also passed to the constructor. A reader could easily swap the two.

`createBufferFromBytes` has a similar problem. Its `byte[]` parameter is called `_audioStream`, but in the loaders `_audioStream` is the input stream that gets closed before returning. Using one name for a stream in one place and for raw bytes in another makes the helper look as if it takes a stream. Naming it after the bytes it wraps, and fixing the `@param` tag to match, removes that confusion.

I'll do a straight rename and leave the logic alone. It is tempting to pull the channel and sample-size mapping into its own method, since the two loaders overlap. But the decoded path deliberately uses only the 16-bit pair, and merging the two would change structure I don't want to touch in a naming cleanup. The 0 default stays too. The existing comment says the earlier checks guarantee exactly one case matches, and I only update the variable name inside that comment so it still points at the right thing. The comment in the decoded path about 16-bit output stays as it is.

The same problem shows up elsewhere, so I'll fix those in the same pass. `Sound.create` names its `SoundFile` parameter `_wav`, but it also receives files from the decoded loader, so I'll give it a neutral name and update the Javadoc. The comment about `destroy()` running only on the success path also names the parameter, so it gets the new name too. The event classes cast `m_source` to `SoundController` or `SQLClient` inside `getSource`, whose return type is `DPObject`. Those casts do nothing useful, so I'll drop them. I'll also reword the `SQLClientEvent` Javadoc so it no longer mentions a cast.

One non-rename edit needs care: `Timer`'s listener dispatch passes `_source` to `TimerEvent` without the `(Timer)` cast. That only compiles if the `TimerEvent` constructor accepts a `DPObject`, or if it is changed to do so. I still need to look at that constructor before relying on it. Any other caller of these constructors that depends on the narrower type should also be checked.

Since behaviour must not change, tests should pin down the outputs rather than the names. For mono and stereo input at 8 and 16 bits, the `SoundFile` from the WAVE loader should carry the matching `AL_FORMAT_*` constant in `format`, and `channels` should still hold the plain channel count. The decoded loader should yield the 16-bit mono or stereo format. The buffer from `createBufferFromBytes` should be direct, in native order, the same length as the input, and hold the little-endian source samples correctly in that order. The event `getSource` methods should still return the object the event was built with.